Two sound helpers on SoundManager have names that say the opposite of what they do. The one called "seekSound" stops a playing sound instance, and "setSoundPosition" only turns off looping on an instance. Each carries a doc comment that begins "Despite the name". Every call site, including the many in the Spine skeleton's sound handling, reads as if it seeks or repositions audio, which makes stop logic hard to follow and easy to misuse. These helpers should have names that say they stop a sound or stop its looping. Behaviour must not change.

In SpineSkeleton the two helpers do all the stopping. When the entity's volume drops to zero or below, the tracked instance is "sought" and then dropped through the iterator. The stop-all loop does the same for each id it finds. One other loop calls setSoundPosition, which only ends looping, and then removes the entry. Before new event sounds start, any existing instance for each id in eData.soundIds, or in each row of arr2D, is "sought" and taken out of playingSounds. A last loop stops every tracked id and removes nothing. The code does the right thing, but the names hide it, so each reader has to look up SoundManager's doc comment to learn that "seek" means "stop".

Adding more comments would only pile on to the doc comments that already apologise for the names, and keeping the old names as wrappers would leave two spellings for one action. So I am renaming seekSound to stopSoundInstance and setSoundPosition to stopLooping and dropping the apologetic comments. The signatures stay as they are: stopLooping keeps Integer and Long, and stopSoundInstance keeps int and long. The boxed ids from playingSounds still unbox at the call, and the sites I can see check for null before the call, as before.

The trap is the one setSoundPosition site. It has to become stopLooping, not stopSoundInstance, or that path would cut sounds off instead of letting them finish. The other callers have to move too: enemies, player vehicles, SoundNode, moving decorations and the cinematic audio timeline. Some nearby comments there still talk about seeking and probably need a look. A test should show that a volume at or below zero stops the instance and removes its entry, and that the loop-ending path ends looping without stopping the instance.